The lazy singleton getters enter and leave the scope set through several differently named pairs: push/pop, enter/exit, enter/restore and enterDefault/restore. This makes the pattern hard to read and easy to pair wrongly. We want one clearly named entry and exit used the same way at every call site.

In NewPipelineWarmer's lazy getter, the code takes ScopeSet.get(), calls push() to get a byte token, then enters the SingletonScope, builds the instance, and unwinds both in finally blocks. The outer one calls pop(scopeType). Other singletons do the same thing under other names. ImagePrefetchingController and EventsStream use push/pop, MemesCache and VideoTrimmer use enter/exit, ConnectivityBannerQuickExperiment uses enter/restore, and MessagesCollectionMerger uses enterDefault/restore. Nothing in the call sites suggests these pairs mean different things, so the split is naming drift. Because of it, a reader can't be sure which exit belongs to which entry.

I will route this getter through enterSingletonScope() and exitScope(byte) on ScopeSet and keep the try/finally nesting and reverse-order unwinding exactly as they are. The same rename goes into every other getter that uses this pattern. I still need to check whether the old ScopeSet methods have other callers before deciding if they can be retired. A test should confirm that scope state is restored when construction throws, so the instance stays null and a later call retries.